The Overview tab of the SQL migration editor is out of step with the shared GUI helpers it relies on. The cell-editor activation helper, the shortcut registry's binding call and the class that wires a registry to a control now go by different names, so this tab needs to follow them. Its source-column label provider should also get a clearer, unit-specific name. Nothing visible should change: units still show their table or query summary, cells still open from the keyboard with vertical tabbing, and the remove-item shortcut still deletes the selected units.

Today MainTabComposite builds the units table and sets its source column to a SourceLabelProvider. It creates the table editor with new EditorActivationStrategy(owner.unitsTable) using TABBING_VERTICAL and KEYBOARD_ACTIVATION. It registers the remove shortcut with registry.bindShortcut(UiAction.GENERAL_REMOVE_ITEM).perform(...) and attaches the registry through ShortcutBinder.attach. The shared utilities are moving to EditorActivation, an execute(...) call on the binding, and ActionBinder.attach, so the tab has to switch to those names or it will break against them.

For the source column I want UnitSourceLabelProvider, built with (this, owner) as before and extending UnitColumnLabelProvider. Its text is the TableDataset's display name for a table unit, a PluralText summary for a CustomQueryDataset, and otherwise the dataset's name. A unit-prefixed name matches the other per-column helpers and is less likely to be confused with a generic "source" class elsewhere. The same cleanup gives the other helpers in this package their own files: InsertionModeEditingSupport, RemoveUnitsListener, UnitsDropAdapter, TableSelectionDialog and MainTabState. That is why the constructors of InsertionModeEditingSupport and RemoveUnitsListener take the MainTabComposite and the owning MigrationFromSqlTab. I keep the calls in this file as they are and only swap the names, so the import list has to change with them. I still need to look for any other callers of the old names in the project.

The behaviour to keep is narrow. The activation helper still gets owner.unitsTable with the same feature flags. The remove shortcut still calls owner.deleteSelectedUnits on the table control. The tutorial check after that stays untouched. A test should pin down three things. The delete shortcut on a focused units table removes the selected units. Keyboard activation opens a cell editor and tabbing moves vertically. The source column shows a table's display name for table units and a summarized query for custom-query units, with the dataset name as fallback.